TextFieldAppearance2 is out of step with the shared form/XObject API that the other field appearance classes now use. It reads the Repeat flag through a page accessor rather than a boolean value, and it calls an overlay-text conversion, appearance-creation, font-registration and content-writing methods that the sibling classes no longer use. The class should read booleans and strings correctly, register "Helv" as Helvetica on the rollover form, and fill both appearance states in the same way as the check box and widget classes.

Right now the class leans on calls that don't fit the current object model. The Repeat getter returns the result of getPage() on what asBoolean() hands back, which is the wrong accessor for a flag. The overlay text goes through toText(). The "Helv" alias is set through getContent().setPageMode on the rollover's resources. Both XForms are produced by createAppearance. CheckBoxAppearance, CheckBoxWidget and FormWidget now use buildAppearance, getResources().getFont().addType1Font, and getContent().clear() then addAll(...). So this class probably no longer builds against those types, or it quietly does the wrong thing.

I'll bring it into line with the siblings. Repeat reads getBooleanValue(). Overlay text reads getText(). Both states use buildAppearance. The rollover registers Helv with addType1Font. Each form's content is cleared and then filled, not replaced by a single setter. Clearing first matters because FormWidget.buildAppearance reuses an appearance it already has for the state. Without the clear, a second render would append its operators to the old ones. The FontRegistry begin/end scope stays around both operator builds, with the end in finally. The null checks on asBoolean() and asString() stay, so a Repeat that isn't a boolean still means false, and a non-string OverlayText still skips the text block. The Helvetica measurement type in the quadding code moves to ToggleModel via TileConfig.load. That name is unclear, so I need to confirm it really loads the same font metrics.

Tests should cover four things. Repeat: true, false, and a non-boolean value. Rendering twice should leave each state's content with exactly one set of operators. The rollover resources should map Helv to Helvetica. Centered and right-quadded text should land where it did before the measurement type changed.